When the MultiFrameWindow is resized, the internal frames stay at their old width and do not follow the window. Every frame should always span the full window width, whether the window grows or shrinks, so the stacked frames keep lining up with it.

Today setIFSizes in MultiFrameWindow has an empty body, so resizing the window does nothing to the JInternalFrames held in frames. They keep whatever size they were laid out with, and panel is never told to lay them out again. Probably a resize listener already calls setIFSizes, but I still need to confirm where it is invoked. I plan to loop over frames, give each one a preferred size of the window's getWidth() while keeping its current height, and then call panel.revalidate() so the layout picks up the change. Setting the preferred size, rather than calling setSize directly, leaves the actual sizing to panel's layout manager and avoids fighting it.

The test adds one frame, shows the window, and sets the width to 700 and then to 300, so it covers both growing and shrinking. Layout happens asynchronously, so after each setSize the test polls for at most 50 rounds. Each round sleeps and flushes the event queue with SwingUtilities.invokeAndWait. The test then asserts that the frame width equals the window width exactly.